The unemployment withdrawal operation never gets its presenter from the Dagger component, so `mUnemploymentWithdrawalPresenter` stays null and the operation cannot run. The presenter should be supplied by dependency injection, as intended for the other AMS procesar operations.

The class `AMSProcesarUnemploymentWithdrawalOperation$AMSUnemploymentWithdrawalOperation` grabs `amsComponent` from `AMSDagger.getAppComponent()` and declares a public `mUnemploymentWithdrawalPresenter` field. Nothing marks that field for injection, though. So even if the component injects into this class, Dagger skips the field and it stays null. Any call on the presenter would then throw. The profile and commercial networks operations have the same gap with `mProfilePresenter` and `mCommercialNetworksPresenter`, so I'm fixing all three the same way.

Field injection fits here because the classes already expose a public field and keep the component as a member. Switching to constructor injection would change how callers build these operations. I'll annotate the field with `javax.inject.Inject` and add the import. I still need to check that the component has an `inject` method for this class and that it gets called before the presenter is used. I also need to check that a binding exists for `UnemploymentWithdrawalMvpPresenter<UnemploymentWithdrawalView>`. A test should build the operation and assert that the presenter is non-null after injection.